PandaSportViewModel carries two private helpers that do no useful work. A suspend single-pass wrapper appears to call itself forever, and an event-odds lookup by eventId looks unused. Both should go so the class stays readable and no one wires up the broken wrapper by mistake.

The private suspend `singlePass(eventOddsInfoList, betSettingList, acceptOdds)` switches to `Dispatchers.IO` and then calls `singlePass` with exactly the same arguments. Unless some other overload with that signature is reachable from this class, that call resolves to itself, so any caller would recurse until the stack overflows. Fixing it would mean deciding what it should delegate to, and nothing needs it, so I am deleting it rather than repairing it. The private `getEventOddInfo` matches `candidate.eventId` against `betMatch.marketOdds.eventId` and returns the first hit or null. It probably has no remaining callers.

Both are private, so the only thing left to confirm is that nothing inside PandaSportViewModel still calls either name. That means searching the class for `singlePass(` and `getEventOddInfo(` before deleting them. A clean compile settles the question. No behaviour changes for reachable paths, so there is nothing new for a test to cover. Existing bet-placement tests should still pass unchanged.